Several list-screen tests, including the chat list's failed-refresh test, each repeat the same pull-to-refresh touch sequence and header-hint lookup by hand. Each copy has drifted slightly. I want one shared, consistent way to trigger the refresh so these tests stay short and agree.

In the chat list test, the "a refresh that fails stops" step stops the server. It then sends ACTION_DOWN at y 10 and ACTION_MOVE and ACTION_UP at y 600 straight to list.onTouchEvent, and digs the hint TextView out of the adapter's first view. The note list, comment list and local fragment tests do the same thing. Their copies differ: the chat copy passes the same time t for every event, the others step the event time 0, 10, 20, and the local fragment copy only drags to 400. All of them extend ServerTest, so a static helper there that pulls and returns the hint TextView is the natural home. The chat test then calls pull(list) and keeps its own assertions.

The helper uses the stepped event times, which the chat test did not use before, and a drag to 600. I still need to check whether t is used elsewhere in the chat test. The test should pin down that the hint reads "正在刷新..." right after the pull. Then, with the server stopped, it should go back to "下拉刷新".